The message screen's login check is inverted. It tries to log in to the IM backend only when a user is already logged in, and skips the login when nobody is. The tab buttons only get their click handler after that login succeeds. So a fresh user never logs in and the Message/Notification tabs do nothing. The screen should log in when needed and have working tabs in both cases.

Right now the block in the activity's setup runs TIMManager.getInstance().login(...) only when getLoginUser() is non-empty. That is exactly backwards. When no one is logged in, we skip the login entirely. When someone is, we log in again with hornBizUsername and tecentSign from PreferenceUtils. Also, btnMessage and btnNotification receive clickListener only inside the login success callback. Whenever the login path is skipped, the tabs never get a listener, and tapping them does nothing. I'll drop the negation so the login happens when getLoginUser() is empty. I'll add an else branch that sets clickListener on both buttons directly, since the user is already logged in. I considered setting the listeners unconditionally before the login, but then the tabs would be active before IM is ready, and the existing comment says they should wait for login. So I'll keep that gating for the login path and update both comments to match.

If the login fails, the tabs still get no listener. I'm leaving that as is for now. refreshData() still runs after the block either way. A test should check two cases. With no login user, login is called and the tabs become clickable only after success. With a login user, login is not called and the tabs respond at once.